When a TitleToolbar is given a literal white text color in XML (such as #FFFFFF), the color is ignored and the title keeps its default color. Literal white should be applied to the title like any other literal color, since white titles on dark toolbars are common.

At present, the TitleToolbar constructor reads android:textColor with getAttributeIntValue, using -1 as the default, and treats any result other than -1 as a literal color. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a literal white looks the same as "attribute absent". The code then falls through to getAttributeResourceValue, which probably finds no resource reference for a literal, and white is never set. Switching to some other sentinel would not help, because every int is a valid ARGB color.

My fix keeps the int read but also fetches the raw attribute string with getAttributeValue. If that string starts with "#", I treat it as a literal color and pass colorInt to setTextColor, even when it is -1. Resource references and a missing attribute still take the existing fallback branch, and I update the comment to explain this. A test should check that #FFFFFF in XML gives a white title, that another literal still applies, and that an @color reference still resolves.